The workflow editor toolbar sets up its "new element" buttons (decision, action, active and passive message, split, OR join, AND join) with bare numbers for the element type and the third argument. Nobody can tell from reading it which button makes which element. The comment next to these calls also says the third argument is an edge layout, when it is really the element subtype. I want each button to name the element type and subtype it creates, and the comment to describe the arguments correctly. The buttons must keep creating exactly the same elements as they do now.

In the toolbar setup, each new-element action comes from NewElementAction.createInstance. Each call passes null, an integer element type, an integer or null for the third argument, and the launcher. The decision button passes 5 and 1. The action button passes 4 and 0. The active message passes 3 and 2, and the passive message passes 2 with null. The split, OR join and AND join pass 6, 8 and 7, each with null. The English comment says the third argument is the edge layout. That matches the older German comment ("Elementtyp, Kantenlayout"), but it is wrong: the value selects the element subtype. So the comment misleads, and the numbers hide their meaning.

The workflow data model already has typed values for these concepts: WorkflowElementType and WorkflowElementSubtype. I plan to pass those instead of the integers. The decision becomes ENTSCHEIDUNG with SIMPLE_DECISION. The action becomes AKTION with SIMPLE_ACTION. The active message becomes NACHRICHT_AKTIV with SIMPLE_MESSAGE_ACTIVE. The passive message becomes NACHRICHT_PASSIV. The split, OR join and AND join become VERTEILER, ODER_SAMMLER and UND_SAMMLER. The ones that had null keep null for the subtype.

I prefer this to adding local named int constants. Local constants would copy the mapping into this class and could drift from the model. Using the model's own types ties each call to the real definitions and lets the compiler catch a mismatch. The risk lies in my reading of the integers. I still need to check that createInstance accepts these types, probably through an overload or a changed signature. I also need to check that each enum value maps to the integer it replaces. Above all, the subtype values 0, 1 and 2 must match SIMPLE_ACTION, SIMPLE_DECISION and SIMPLE_MESSAGE_ACTIVE. I also need to confirm that a null subtype is still handled as "no subtype" on the typed path. I will fix the English comment to say the third argument is the subtype and that null means none. The German comment still says edge layout, so I should look at it as well.

A test should create the toolbar, or call each createInstance the same way the toolbar does. It should then check that each action produces an element with the expected type and subtype. For the passive message, split and both joins, it should check that no subtype is set. That locks in the behaviour from before the change.